The feed item menu test covers sharing and "More on This Track", but not the "Duet" entry. Nothing checks that choosing Duet opens the video recorder set up for a duet on the selected recording, so a regression there would go unnoticed.

MenuTest drives the item menu through the menu and tap helpers and asserts on the next started intent. It checks the WhatsApp share and that "More on This Track" launches VideosOnTrackActivity, and then it stops. The Duet option has no coverage. That option probably works by setting shared state in RecordingConstants and then starting the recorder, rather than passing intent extras, so checking the component alone would miss half of the behaviour.

I'll extend the same test method and reuse the fixture activity `a` and recording `rec`. After opening the menu and choosing "Duet", the next started activity should be VideoRecorderActivity. RECORDING_TYPE should equal "D", and RECORDING_ID should equal String.valueOf(rec.id). Those static fields may carry values over from other tests, so it still needs a look whether FeedBase resets them. The test needs imports for VideoRecorderActivity and RecordingConstants, and no production code changes.